The multi-SIM prepaid non-telco consent screen does not build against the APIs it actually uses. It calls the tab layout, the subscription holder, the shared activity view model and its own consent view model through short, unclear member names and signatures that those types do not have. The view callbacks it overrides also do not match the view interfaces. The screen needs to work against the real members. Users then get the language tabs, the consent text, the step advance, the stored Y/N answer and the error dialogs as the comments describe, with no change in behaviour.

The fragment's behaviour is clear from its comments. Each consent language becomes a tab. Selecting a tab writes the tab text into `consentTypeData`, and the observer in initView then calls `loadConsentDetails`. That method subscribes to `findTelcoByLanguage` and holds the subscription in `disposables` until onDestroy. Recording a choice advances a step counter, stores the answer, and pushes the in-progress fragment. Errors open `ErrorDialog` or `ErrorDialog2`, which go back when dismissed. The problem is that almost every call into another type uses a member name that does not exist on that type: `TabLayout.d`, `TabLayout.g`, the overrides `a`/`b`/`c`, `i()`, `z`, `t`, `s`, `e`, `d`, `disposables.a` and `k0`.

For the tab code I am switching to the standard `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `TabLayout.Tab?`. The consent type comes from `tab.text`. Building the tabs uses `newTab().setText(language).setTag(language)` and `addTab`, and registration uses `addOnTabSelectedListener`. Only `onTabSelected` has a body, so a reselected tab still does not reload, as before. The `tab!!` stays. The listener is only attached to our own layout, which always passes a tab.

For the subscriptions I am importing `rx.subscriptions.CompositeSubscription` under the alias `gz8`, instead of importing an unclear `unnamed.gz8`. That way the existing `disposables` declaration, which probably uses that name, needs no edit. Calls become `add` and `subscribe`. Renaming the field type everywhere would also work, but the alias keeps the edit contained to this file. `findTelcoByLanguage(language)!!` keeps its non-null assertion. The comment says it must not return null here, and I am not changing that contract.

The view-model and view contracts need matching fixes. The shared activity view model exposes `statusResource`, not `status`. The consent view model takes the view through `attachView`, not `setListener`. The view interfaces declare `showErrors(ErrorCollection)` and `showError(String)`, so the `onError`/`onMessage` overrides become those. The consent id is stored through `setConsentDocument`, and a null `consents` list still records null. The step counter lives on `MrtrPrepaidMultiSimActivity`, not on the view model, so the increment goes through `getMultiSimActivity().currentStep`. `currentViewmodel` is kept for storing the choice.

That choice needs a new member on the activity's view model. `setNonTelcoConsent(choice)` saves the Y or N answer as the registration remark, and I am adding it next to `getRegisterNote` in that view model. Nothing else should need to move. I still want to check that `attachView`, `setConsentDocument`, `statusResource` and the activity's `currentStep` have the types this file assumes, for example that `statusResource` emits what `onStatusChanged` expects. I also need to confirm that `DtacTabLayout` really extends the standard `TabLayout`. If it does not, `newTab`/`addTab` would not resolve.

A test should pin down the behaviour rather than the names. Selecting a tab whose text is a language sets `consentTypeData` to that language, which triggers one subscription added to `disposables`. Making a choice increments the activity's `currentStep` by exactly one, passes the choice to the remark, and adds `MrtrMultiSimInprogressFragment`. Binding a telco with a null consents list stores a null consent id and shows empty consent text. `showErrors` and `showError` each display their dialog, and dismissing it navigates back.